In the sales-wise offer list, tapping a row's edit icon does not open the offer for editing. Instead it asks "Do you want to Purchase Order?", and confirming it sends "U" for a "Purchase Order" field whatever the row's state. Tapping edit should open the sales-wise offer form in edit mode for that row's offer, so users can change an existing offer's amounts.

Right now the click listener on purchaseOrderToggle calls showConfirmDialog with the "Purchase Order" field and a fixed "U" value. So the row's edit icon only leads to a yes/no dialog, and nothing opens the edit form. The intent is that edit opens the add/edit screen filled with this row's offer. There is already a click dispatcher, PaymentClickDispatcher, that takes a kind number, and kind 13 stands for the sales-wise offer form in edit mode. Rather than wiring an Intent by hand in the adapter, I'll give it the adapter, position, row data and kind 13, the same way other screens seem to do. That keeps navigation in one place. The status toggle still uses the confirm dialog, so I'll update the class comment to say edit opens the form and only the status toggle confirms.

A test should use two offers, tap edit on the second row, and check that SalesWiseOfferAdd opens with "Summer" in the offer dropdown. It should then change amountTo and submit. The PUT's first OfferDetails entry should carry UniqueId 52, OfferId 22 and the new AmountTo, which proves the right row was edited and not the first one.